The Compose lambda dispatcher reads as a wall of opaque names such as pi1, ni1, fr3, t94.b, v03.x, bi1.a, ck4.a, r40.b, and cache fields like y30.f, d13.h_2 and rx2.e. Nobody can tell at a glance which calls draw text, load a string resource, draw an icon or build a vector, or which static field caches which icon. That slows every review and makes edits risky. The text, icon and vector types and calls, and each cached icon, should go by names that say what they are, with behaviour left exactly as it is today.

Today `invoke` picks a body by index and mostly emits small pieces of UI. Some bodies call `t94.b(v03.x(id, composer), …, 262142)` to show a string resource as text. Others call `bi1.a(icon, null, modifier, 0L, composer, 432, 8)` to draw a 20-unit icon. For three icons the body first reads a static field (`y30.f`, `d13.h_2`, `rx2.e`). Only when that field is null does it build an `ni1` with a name such as "Outlined.PlayArrow", fill it via `be1` path calls, add the path with `ni1.a` using fill type 0 and an `fr3` wrapping `r40.b`, then call `b()` and store the resulting `pi1` in the field. The logic is fine. The trouble is that none of these names say what they are. The reader has to infer from a label string or a trace message that `t94.b` is a Text call and `pi1` an image vector.

So the need is purely readability. I want `pi1` and `ni1` to read as the image vector and its builder. `ni1.a` and `b()` should read as adding a path and building. `fr3(r40.b)` should read as a solid black brush, and `ck4.a` as the default fill type. `t94.b`, `v03.x` and `bi1.a` should read as the Text, string-resource and Icon calls. Each cache field should be named for the icon it holds. I'll gather the three icon fields under one holder so each gets an outlined-icon name, not a scattered letter field.

I could simply add comments next to each call. The file already leans on comments to explain things, and comments go stale and don't help at other call sites. Renaming the symbols fixes every use at once. The others changing alongside show the same `t94.b`, `v03.x`, `bi1.a`, `ni1` and `pi1` pattern in other lambda classes. A single consistent rename covers all of them. I'm leaving `be1` and its path methods, `u90`, and `r20.K()` as they are for now. Their meanings are less settled, and widening the scope raises the chance of a mistake.

Behaviour must not move at all. Every argument stays identical. That includes the 262142 masks on the Text calls and the 432 and 8 on the Icon calls. The eighth builder argument stays `true` only for "AutoMirrored.Outlined.Wysiwyg". The order around the cache matters too: the field is written only after the build call returns, so a throw while building leaves it null and the next call retries. The three caches must remain three separate fields so they never overwrite one another. Cases 24 and 27 keep calling `r20.K()` on every run with no caching. Comments that mention the old names need updating so they don't point to things that no longer exist. One example is the note about the field being written after `builder.b()` returns.

Beyond this class, the declarations of the renamed types, methods and fields have to change with it. So does every other reference across the project. The other lambda classes are part of that, and I'll still need to check for any remaining users of the old names before finishing. Index order in the dispatcher stays untouched, since inserting or reordering a case shifts which body each index selects.

A test should pin down that each icon case builds its vector once and then reuses the cached instance. It should check that the three cached icons are distinct objects with their expected names, and that the Wysiwyg icon keeps its auto-mirror flag. It should also check that the text cases still show the cancel, ok and network-retry strings. Comparing rendered output before and after the rename would catch any argument that slipped.